When an offline download's response body is empty, an HTML page or a JSON document (for example an error or sign-in page), it should be rejected right away with a clear "download unavailable" error. It should not be treated as media. HLS playlists should still be recognised and turned into the offline download's tracks.

Today, in the open path of OfflineDataSource, after the probe is copied into `this.buffer`, the probed bytes go to `b5.l_2.N`. If the buffer is an HLS playlist, `b5.d_2.K` is called with the uri, "application/x-mpegURL", the buffer and two nulls. Both names are unclear. I want the probe check to go through a helper whose purpose is readable. `ByteUtils.checkBytes` throws `DownloadException` for a null or empty prefix and for a body starting with an HTML doctype, `<html`, `{` or `[`, once a leading BOM and whitespace are stripped. The playlist step goes through `PlayerUtils.getOfflineDownloadTracks` with the same arguments.

I keep the call sites where they are, so the "#EXTM3U" detection and the 4 MiB replay stay as they are. I still need to check that `PlayerUtils.getOfflineDownloadTracks` accepts the same parameter order and nullables as before, and that callers handle `download.DownloadException`. Tests should pin down three cases: an HTML or JSON probe throws, a BOM-prefixed playlist still passes, and a playlist is parsed.